In the rating selection code, one parameter name, boardTempCd, is used for two different values. In resetRatingList it is the list type passed on to build the RatingKeyList. In setRatingFromList it is a transport code, and the log message there already labels it "TransportName". The name matches neither meaning, so readers misread what callers must pass. The parameters should carry names that say what each value is, with no change in behaviour.

At present RatingSelectionController.resetRatingList takes a String named boardTempCd and passes it straight to the RatingKeyList constructor as its last argument. setRatingFromList takes a String with the same name, logs it under the label "TransportName", and forwards it to ratingKeyList.getRatingFromList. These are two separate concepts sharing one name. The log text already treats the second as a transport identifier. I rename the first to listType and the second to transportCode. I keep the logged label "TransportName" as it is, so anything that reads the logs sees the same text.

This is purely a rename. Types, parameter order, exceptions, the "None" sentinel handling and the null ratingKeyList precondition all stay the same, so callers compile unchanged. RatingSelectionPanel has pass-through methods with the same confusing name, including a @param boardTempCd javadoc tag. I rename those too, so the names stay consistent down the call chain. I have not yet checked RatingKeyList's own parameter names; they probably deserve the same renaming but need a look first. Because behaviour does not change, no new test is needed. Existing tests should still pass, and a reviewer should confirm that each value still reaches the same argument position in RatingKeyList.